On keyboard layouts that include an emoji key, the emoji icon lands on the wrong key. The space bar gets the emoji drawable and its tint, and the emoji key itself keeps whatever it had. A layout that has an emoji key but no space key stops with a null check failure when icons are refreshed. The emoji key should get its own emoji icon and tint, and the space bar should be left alone. While touching this class, its null checks should use the standard Kotlin runtime checks instead of the project's own helper, matching the other keyboard view classes.

In ThemedKeyboard.updateKeyIcons, the keys remembered during parsing (enterKey, deleteKey, emojiKey, shiftKey, spaceKey and others) are restyled one after another. The emoji branch is guarded by emojiKey != null. Inside it, though, the code asserts spaceKey is non-null, assigns the digiemojiedigi drawable to spaceKey.icon, and calls tintIcon on spaceKey. So the emoji key is never restyled by this block, and the space bar gets overwritten with the emoji icon. If a layout defines an emoji key but no space key, the check throws and icon setup aborts partway through. The cause is the wrong variable inside the branch, which looks like a copy-paste slip.

The fix is to set the icon on emojiKey and tint emojiKey. Once the branch only touches the key its guard already proved non-null, the extra spaceKey assertion has no purpose, so I drop it rather than move it. I'm not adding fallback logic for a missing space key. The emoji branch simply shouldn't depend on one.

Separately, this class still uses util.Checks for its null checks, while CandidateView and CandidateScrollListener are moving to kotlin.jvm.internal.Intrinsics. I'll switch the parameter checks in createKeyFromXml and updateKeyIcons to checkNotNullParameter, keeping the same parameter names in the messages. The enter-key checks in the search and default cases become checkNotNull. I should confirm that Intrinsics throws the same exception type as the old helper, so nothing that catches it changes behaviour. Whether util.Checks has other callers, or can be removed once the unshown files switch, still needs a look across the project.

A test should build a keyboard from a layout containing both an emoji key and a space key, then call updateKeyIcons. It should assert that the emoji key's icon is set and tinted and that the space key's icon wasn't replaced by the emoji drawable. A second case should use a layout with an emoji key and no space key and check that updateKeyIcons completes without throwing.